The setup-call test for picking a ringtone only covers a refused storage permission. Nobody checks what happens when the user does get the audio chooser and then backs out of it without picking anything. That call should still be saved with the default ringtone. A cancelled pick is a common path, and it must not wipe or corrupt the ringtone. The test should cover both the refusal and the cancellation.

Today the test taps "set ringtone", answers request code 10 with PERMISSION_DENIED, and checks for the "Could not access external storage" toast and that no chooser was started. It then saves a call right away and asserts the default ringtone. That ends the setup screen, so it grants the permission, taps btn_new_call again, taps again and asserts only that the started intent is ACTION_CHOOSER. So the chooser is opened but never answered. The path where it returns RESULT_CANCELED, probably with no data intent, is never tested.

I want to stay on the same setup screen through both steps. I skip the early save, grant READ_EXTERNAL_STORAGE, and tap tv_setRingtone once more. The chooser has to be there straight away; if audioChooser returns null the test fails on the next step, so I drop the separate ACTION_CHOOSER assertion. Through the activity shadow I send that intent back with RESULT_CANCELED and null data, then save the call for tomorrow once. That single save pins down that neither the refusal nor the cancelled pick changed getRingtoneUri from AppDriver.DEFAULT_RINGTONE. The test name should say it covers both cases. The file probably needs imports for Activity and ShadowActivity; that still needs a look.